The Javadoc comments on the login job tests start with labels like "J1:", "J3:" and "J1 rules:". Nothing in the code explains them, so a reader sees shorthand with no meaning. Each comment should just describe the scenario its test covers, so the tests read on their own without outside context.

In LoginJobTest, each test's Javadoc begins with a tag: logInThenSkipLogin has "J1:", socialSignUpThenSocialLogIn has "J3:", and refusedLogIns has "J1 rules:". After the tag comes a plain sentence that already says what the test checks: the phone and password login that skips to the main screen next time, the social sign-up with type 2 that binds the account and then logs in, and the empty-field and wrong-password refusals. The tags probably point to a numbering of user journeys kept somewhere else. They mean nothing to someone reading this file alone and will go stale if that numbering changes.

I'll drop only the tag prefix and start each sentence with a capital letter, leaving the description text and the test bodies untouched. I'll keep the descriptions rather than rename the methods, since the method names are already clear. Other test files that extend JobTestBase probably carry similar tags and should get the same cleanup; that still needs a look. No test behaviour changes, so there is nothing new to assert.